The shop purchase flags that the mining boards read go by different, inconsistent names from board to board: some older names are misspelled, and the flag that boosts stones in the jewel board does not match what the shop calls that purchase. I want every board to read one consistently named set of shop ownership flags. That way a purchase reliably changes item values everywhere, and the code reads clearly.

In JewelBoardOne.setup, hasBoot is read from ShopScreen.bootItem. ShopScreen.vehicleItem picks between 1000 and the lower jewel value for the six jewels and between 1020 and 520 for the two animals. ShopScreen.stoneItem picks 150 or 50 for all sixteen stones. GoldBoard uses the same item-style names. EdgeScene still reads a separate Config class with names like bootOwnned and bagOwed. So the same purchase is spelled two ways. The stone boost here probably corresponds to the pet purchase, which EdgeScene already reads as petOwned. I am moving everything onto ShopScreen with owned-style names: bootsOwned, vehicleOwned, petOwned and ropeOwned. I am not keeping the old names as aliases, because two fields for one purchase can drift apart.

In this file the three reads and the comments that name the flags need updating, and GoldBoard, EdgeScene and the remaining boards need the same treatment. The values, images and the identical-stone assumption that endIntro relies on stay as they are. The flags are read only in setup, so a purchase made later still needs another setup to take effect. A test should set each flag in turn and check the second constructor argument: jewels at 1000, animals at 1020 and stones at 150. With the flags cleared it should check animals at 520 and stones at 50.